The flag and group view holders in the app.garvonix.ui package look up their views by importing the flags editor's generated R class from app.flags. That couples UI code in one package to another package's aapt output, and the class is just called R, which says nothing about what it holds. We want these holders to refer to the flags editor's view ids under a clearer name owned by app.flags. The same views must still be looked up as before, with no change in behaviour.

Right now FlagViewHolder tests bits of its flag argument. Bit 2 looks up tv_flag_name, 4 tv_type, 8 tv_default_value, 0x10 switch_default, 0x20 et_dynamic_value, 0x40 switch_dynamic and 0x80 iv_clear. Each lookup uses findViewById with a constant from app.flags.R.id, and a field stays null when its bit is clear. GroupViewHolder does the same thing for tv_group_name under bit 2. Both holders import app.flags.R directly, and that is the only reason they depend on the generated resources.

I plan to add a small holder class, IdRes, in app.flags. It republishes the eight ids these two holders use, and each one is taken straight from R.id, so aapt still assigns the values. I'll give it a private constructor so it can't be instantiated. An alternative is a fully qualified R.id reference at each call site, but that keeps the coupling and only makes the lines noisier. Copying the integer values by hand would go stale on the next resource build. Aliasing to R.id keeps one source of truth, so the values can't drift.

One detail matters. In a library module, R.id fields are probably not compile-time constants, so these aliases are plain static finals filled in at class init. That is fine for findViewById, but if anything uses them in a switch it will still need a look. IdRes has to cover every id the holders use, and tv_group_name is easy to miss because GroupViewHolder lives in a separate file. I still need to check whether anything else in the project imports app.flags.R for these ids. A test should check that each IdRes field equals its R.id counterpart, and that a holder built with all bits set still finds non-null views from the real layout.